When a WebView reports an SSL error, the certificate check loads the trusted certificate through its own separate loader instead of the shared certificate-loading entry point. This keeps a duplicate path in use. The SSL error handler should get the trusted certificate from the same Context-based loader the rest of the code uses, so there is one behaviour to maintain and test.

At present `handleSslError` logs the primary error and the certificate's issued-to CName. It converts the error's certificate with `CertificateValidator.toX509` and then builds a `CertificateLoader2` from the Context to load the trusted certificate. After that it compares the two with `isSameCertificate`. That second loader duplicates what `CertificateLoader.loadCertificate(ctx)` already offers, and the new Context entry-point test covers the static one. I want the checker on the single static call. I'm not keeping the instance-based loader around, so there is only one place where the certificate is read.

The edge case is a null result. The entry-point test expects `loadCertificate` to return null when the asset name can't be resolved. `isSameCertificate` already returns false when either side is null, so the comparison won't throw. Whether `CertificateLoader2` has other callers, or can be deleted, still needs a look. A test should pin that a null trusted certificate leads to the "not same" path.